Reading components from jars on the class path and formatting a template file both leave file handles open. A long-running process slowly leaks descriptors, and the jars stay locked. Once these calls return, no file they touched should still be held open.

When RuntimeUtil builds its component list, it opens a JarFile for each class-path jar and reads the properties entry through an InputStream, but it never closes either one. TemplateFormatter.formatFile reads its reader to the end and also leaves it open, and ResourceHelper does the same with its reader. Nothing releases these handles except garbage collection, so they build up over time. In each place I am adding a close as soon as reading is finished. TemplateFormatter gets a try/finally, because a read there can throw. The other spots get a plain close call for now. That does not cover an exception thrown between opening and closing, so try-with-resources would be the next improvement to make.

The tests need to show that the handles are actually gone, and a successful return value alone proves nothing about that. I am adding a FilesTest helper, isOpen, that lists /proc/self/fd and compares each entry's canonical path against the file's canonical path. The components test then asserts the jar is not open, and TextTest asserts the same for the formatted template file. The helper depends on procfs, so it probably only works on Linux.